Several registration and product screens name their view fields after the wrong thing. The invitation-code and verification-code inputs are both called a phone field, and a product image is named as if it were a text view. This misleads anyone reading or changing these screens. The field names should say what each view actually holds.

In AregisterInvitationCodeActivity, the ClearEditText bound to R.id.cet_input_phone is called cetPhone. Its own doc comment says it holds the invitation code, and onRegister reads an inviteCode from it. The name is left over from the layout id. I'm renaming the field to cetInviteCode. I'm keeping the layout id as it is, because renaming the resource would also touch the XML and every other screen that reuses that id. That is a broader change than fixing a misleading name.

The ViewBinding class assigns the field by name and nulls it in unbind, so it has to change in both places. Its error string "field 'cetInviteCode'" has to change too, so a missing view still reports the right field. I'm applying the same fix to AegisterCodeActivity (becomes cetCode), to the codeSuccess parameter (becomes token), and to the NiceImageView fields on the fight screens (become ivProductPicture). No behaviour changes. The useful check is that each screen still inflates and binds without a missing-view error. Any other code that references the old names probably needs a look too.